Several screens behind the Mine tab do not do what they should, and the account tests miss them. On the invite page, 提醒下单 on a friend's row does nothing. The gift card header shows the wrong caption for the received and used lists. A hobby tag that is picked does not look picked, before or after saving. On a product detail, the shop owner cannot add the product to their shop. The wallet, 我的小店, coupon 去使用 and the update download are not checked at all. Each of these should work, and each should be held by a test.

The invite page wires its item-child listener to `R.id.tv_share`, but the row's button is `rl_invite_button`, so 提醒下单 never reaches `share()`. `MyGiftCardListFragment` picks its caption from `data.state` using "0", "1" and "2". The tabs send "1", "2" and "3" (the used tab sends "3", and the test already checks that request), so the captions are off by one. Used cards never get "已使用的礼品卡". These two fixes are clear from the code. For the other gaps, the wallet, shop and coupon entries, hobby tag styling, add-to-shop and the update download, I still need to look at each screen before I can say what is wrong. The aim is the same for all of them: the test drives the real UI and checks what the user sees.

For login, the test calls `logIn(main)` and then switches tabs, which skips the path users take. I'd rather tap `tv_no_login` on the Mine tab, sign in on the `LoginActivity` that opens, and go back. Then the name and phone must show, and `rv_recommend` must stay hidden, because returning from login must not flip the app to the home tab. The shortcut helper would hide exactly that kind of regression.

For 小王, who has a wallet and a shop, tapping `ll_wallet` should start a screen titled 钱包, and 我的小店 in `rc_mine` should start one titled 我的小店. For 小李, who has neither, the wallet tap opens a wallet, toasts 钱包开通成功 and leads to 设置支付密码, and 我的小店 leads to 申请开通. Checking both users covers both branches. On the coupon list, 去使用 on a row should start `MainActivity` and finish the list screen.

I'll check hobby tags by their drawable: a picked tag's `GradientDrawable` is filled with 0xFFE5F2FE. After picking the second tag, only that tag should look picked. When the edit screen is opened again after saving, the same tag should still look picked, so the screen loads the saved hobby and does not just store it. For the update dialog, tapping `tvUpdate` should leave `update_2.apk` in the app's external downloads directory. On a collected product, `rl_add_shop` should be visible for 小王. Tapping it should toast 添加成功 and send `addUserShopComm` exactly once, with the detail screen's `commodityId`.

The invite reminder now raises the WeChat confirm dialog. Confirming it without WeChat installed should toast 您还未安装微信客户端, like the other share paths. That changes the WeChat pay test. It used to confirm the dialog and check that same toast, but with the missing-app handling in place, confirming would end the pay screen before the `WXPayEntryActivity` callback could be tested. So that test should leave the dialog open, check that the pay screen is not finishing yet, and only then send the cancelled `PayResp`. The missing-app toast is still covered on the invite page.

For gift cards, the received tab should read 我的礼品卡 and the used tab 已使用的礼品卡, next to the row states and the "3" sent for the used tab. Every new check should go through taps, toasts, started intents and the requests the fake server records, so that it pins down behaviour and not how the screens are built inside.